The same error-logging statement for PcmlCallException is copied into three catch blocks in this class. Each copy builds the "Program[...]" line from the exception's header, or from its message when there is no header. Because the copies can drift apart, the format should live in one place. Logged output and rethrow behaviour must stay exactly as they are now.

Right now three catch blocks for PcmlCallException each carry the same statement. The first is in the block near the processOutput/handleErrors handling, the second sits ahead of the general Exception handler, and the third is in a later method. That statement calls AS400Helper.logger().error with "Program[" + this._program + "] " followed by pce.getHeader().toString(), or pce.getMessage() when getHeader() returns null. Each block then rethrows pce unchanged. Nothing is wrong with the behaviour. The problem is duplication: a change to the format or to the null-header fallback would have to be made three times, and missing one copy would give inconsistent logs.

I'll pull the statement into a private instance method that takes the PcmlCallException and logs it. It needs this._program, so it can't be static. The rethrow stays in each catch block, because control flow belongs to the caller, and a helper that throws would hide that. I'll also shorten the first catch comment, since the explanation of header versus message now belongs on the helper. The null-header case needs the most care. The conditional must be kept exactly so that a message-only exception still logs its message and never calls toString on null. A test should check that both the header path and the message path produce the same log text as before, and that the same exception instance is rethrown.